When two album requests are queued on the same AlbumHandler before the first one starts, both are sent with the parameters of the later call. For example, loading one class's albums and then another's returns the second list twice. Photo downloads have the same kind of problem. A second download changes the save path and the name shown in a running download's progress notice. A download that breaks midway leaves a partial file that later counts as already downloaded, and its notice stays stuck at the last percentage. Each queued request and download should keep its own parameters, and a failed download should leave neither the file nor the notice behind.

Today AlbumHandler keeps one nameValuePairs field. Each excute* call replaces it. The runnables (getAlbumsRunnable, getPhotosRunnable, setAlbumCoverRunnable, deletePhotoRunnable) read that field only when they run on the executor, not when they are queued. So two calls made before the first task starts both send the newer list. Downloads work the same way. photoName and photoSavePath are shared fields. DownloadPhotoRunnable reads the path when it opens the file. The TYPE_DOWNLOAD_PHOTO branch of handleMessage builds the notice text from the field photoName, so a second download renames the first one's progress and may redirect where it writes.

The fix is to capture state at the moment a runnable is constructed. Each runnable gets its own field, initialised from AlbumHandler.this.nameValuePairs, and that field shadows the outer one. run() then reads the copy without any other edit. This works because each excute* replaces the list rather than mutating it. That holds as long as no caller adds to the existing list in place, which is worth confirming. DownloadPhotoRunnable captures photoSavePath the same way. I could pass everything through constructors instead, but a field initializer keeps the excute* methods unchanged and fits the existing constructor. The outer fields stay as "latest" values, and their comments need rewording.

For the name in the notice I don't want another outer read. The runnable already holds its photoVo, so each progress Message carries photoVo.getName() in its data bundle, and handleMessage reads it from there. notifyId already travels in arg1, so each message is now self-describing.

The failure case matters separately. When the stream throws, the catch only prints the stack trace. The partially written file at photoSavePath remains, and the "already downloaded" check would count it. The notice also never moves past its last percentage. In the catch I delete the captured path and post a cancel of notiId to the handler's thread, so the notification manager is touched from the main looper like the other updates. Deleting in the catch happens before the finally closes the stream, so on some platforms the delete may fail while the output is still open. That is worth a look when ordering the close. ResourceDownHandler has the same pattern, and I'll change it the same way with its fileCachePath and fileName. Its timestamped names only go to the second, so two downloads in one second would collide; milliseconds fix that. BabyAccessHandler's runnables need the same captured list. Other handlers sharing this pattern probably need the same treatment and still need a check.

Tests should hold the background executor, queue two album requests with different classes, then release. Each callback should see its own album list in order. Two photo downloads queued together should each end with a file whose bytes match what the server served. Another test should have the server cut off one photo midway. Afterwards there should be no file at its path, the app should not report it as downloaded, and no notice should remain.